The activity's list of chosen signature image paths has a name that is hard to read: "selectedSignatures" sounds like it holds signature objects or views, when it only holds file paths. Give it a name that says it holds paths, so code using it is clearer and easier to maintain.

ImageSelectClickListener toggles a signature image. When a view in the activity's contentLayout has a tag equal to this.path, it removes that view and drops the path from the activity's selectedSignatures. Otherwise it decodes the file into a Bitmap, calls addSignatureView with the bitmap and the path, and adds the path to the same collection. The collection only ever receives path strings, and the name selectedSignatures does not say so; signaturePaths does. Behaviour stays the same. This is a pure rename, and it is better than adding a comment or wrapping the field.

The field is declared on the activity, so the declaration has to change too. So does every other use of it, probably including wherever the paths are read back out to process the chosen signatures. I'll rely on the compiler to find any use I miss. No new test is needed beyond checking that adding and removing a signature still updates the collection as before.